The tap handler that toggles full screen and fades the toolbar colour writes opaque black as the raw integer -16777216, in both the fade-out and fade-in animations. A comment has to explain that the number means 0xFF000000. Readers should be able to see at a glance that the fade goes between R.color.rs and black. The behaviour must stay exactly the same: same colours, same 175 ms duration, same flags and visibility handling.

When the toolbar is visible, the handler adds FLAG_FULLSCREEN and starts a ValueAnimator.ofArgb from activity.getColor(R.color.rs) to -16777216 over 175 ms. It drives GalleryAnimatorUpdate and GalleryAnimatorListener with mode 0. The other branch clears the flag, makes the toolbar visible, and animates from -16777216 back to R.color.rs with mode 1. The magic number is opaque black, and the parenthetical in the comment above the first animator exists only to decode it. The second occurrence has no such note, so a reader meets a bare negative integer there.

I am replacing both literals with android.graphics.Color.BLACK, which is defined as 0xFF000000, so the animated values are bit-for-bit identical. That lets me drop the parenthetical from the comment and keep only the description of the fade. I considered a hex literal or a private constant, but the framework constant already exists, says "black", and needs only one import. There are no edge cases: ofArgb receives the same int either way, and the update and listener classes, bar height, duration and flag handling stay the same. The only other change is the Color import. A behavioural test is hardly worth it. At most, one could check that the animator's start and end values match the previous ones in both directions.